The search fragment wires itself up with helper classes whose names end in a bare "2": the word request, the project, news and video listeners, the suggestion click listener and the text watcher. The suffix says nothing about which screen a class serves, and it reads like a leftover copy of another class. Whoever reads or debugs the search flow has to open each class to learn what it belongs to. I want these helpers to carry names that tie them to this search screen. Search behaviour must not change at all.

Today SearchgFragment builds its project lookup with SearchWordRequest2 and GameProjectResponseListener2. News searches use SearchNewsResponseListener2 and SearchNewsErrorListener2, and video searches use SearchVideoErrorListener2. Suggestions go through AssociatedWordClickListener2, and the search box is watched by SearchTextWatcher2. Each of these holds a reference to the fragment and reads or writes its fields directly. The "2" probably separates them from near-identical helpers that serve another search screen. The suffix does not record that, which is exactly the problem.

I'll rename each class so its name starts from the fragment, Searchg plus what it does, and keep every body, constructor signature and package-private visibility exactly as it is. Merging them with the other screen's helpers would mean pulling out a shared interface over two different hosts, a fragment and an activity, which is a behavioural refactor this cleanup shouldn't take on. SearchVideoResponseListener has no suffix, so I'll leave it alone here.

Anything that names a renamed type as a field or parameter has to follow. GameProjectEmptyDialogListener and SearchNewsEmptyDialogListener both take the response listener as their owner. The comment in NewsResultScrollListener names the news listener, so it needs updating too, and I'll search the project for any remaining "2" references. There is no new logic to pin down, so the check is that everything compiles. A smoke run should also confirm the same flow. Typing rebuilds the suggestion list, and tapping a suggestion fills the box and loads the project. Under the "news" and "videos" tags, page one is requested only after a code "100" project response.